The menu screen code passes bare numbers like 17 and 20 as text anchor arguments, so a reader has to know the J2ME anchor bit values to tell how the page title and the high-score lines are placed. The anchors should be written so their meaning is obvious, with the on-screen layout staying exactly the same.

In MenuScreen, drawPage draws the title through screen.drawSpriteText with an anchor of 17. The high-score page draws each "n: score" line through screen.drawImageText with an anchor of 20. In MIDP, Graphics.HCENTER is 1, Graphics.TOP is 16 and Graphics.LEFT is 4. So 17 means TOP | HCENTER, centered on screen.centerX, and 20 means TOP | LEFT at x = 20. I'll swap in the named constant expressions. They resolve to the same integers at compile time, so rendering doesn't change, and I don't need to change the helpers or their signatures.

I'll keep the change to these two call sites. Other literal anchors in this class or elsewhere may be worth the same treatment, but that needs a separate look. Since the values are identical, a test should only confirm that the title is still horizontally centered at the top and the score list is still left-aligned at x = 20 with 14-pixel spacing.